Several byte-parsing helpers in the shared utilities have vague names, such as toIntMy and myToInt. The menu-styling helper also uses a local named animeTitle, which does not fit what it does. Because the names don't say what the helpers do, callers in the Alba sensor parsing code are hard to read. The helpers should get names that describe their behaviour, and no caller's behaviour should change.

The ByteArray extension toIntMy rejects arrays longer than 4 with a RuntimeException. It left-pads shorter arrays with zeros and reads the result through ByteBuffer.wrap(...).int, which is big-endian by default. It sits right next to toIntLittleEndian, so the clearest name is toIntBigEndian, and it pairs with the existing one. Byte.myToInt masks with 0xFF to return 0..255, so toUnsignedInt says exactly that. I'm choosing a Byte extension name, not relying on Kotlin's toUByte().toInt(), because the call sites already follow this extension style and a rename keeps the change purely mechanical. In updateMenuItemAppearance, animeTitle just holds the styled SpannableString, so styledTitle fits better.

Every caller has to be updated along with the renames. AlbaPeripheral imports com.privaria.golfer.myToInt and uses it for the packet type, the sequence number, the firmware version bytes, the under-voltage count and the power state, in both deviceInfo parsing blocks. Any remaining callers of toIntMy probably exist elsewhere and still need a search. A test should check that toUnsignedInt maps -1 to 255, and that toIntBigEndian pads a short array, reads it big-endian, and still throws for more than 4 bytes.